The drag-and-drop touch callback overrides its ItemTouchHelper.Callback hooks under one-letter names (a, b, c) and reads positions through an unclear f(). These don't match the support library's callback API, so the class probably doesn't hook into the touch helper as intended and is hard to read. The overrides should use the library's real names and signatures, with vertical reordering behaving exactly as it does now.

Today the callback has four overrides. The one-argument a(viewHolder) allows UP|DOWN drag only when listener.canDrag(viewHolder) is true, sets swipe flags to zero, and combines them with b(dragFlags, swipeFlags). b(source, target) refuses the move and returns false when source.f() is negative; otherwise it calls listener.onItemMoved(source.f(), target.f()) and returns true. a(viewHolder, direction) does nothing. c(recyclerView, viewHolder) calls super.c first and then reports listener.onDragEnded(viewHolder.f()).

The problem is that these names and arities don't correspond to ItemTouchHelper.Callback. There, getMovementFlags and onMove both take a RecyclerView as their first argument, flags are combined with makeMovementFlags, and clearView and onSwiped are the remaining hooks. RecyclerView.ViewHolder exposes getAdapterPosition for the position. With @Override on each method, the class probably fails to compile against the real library, or at least fails to hook in. I could keep the short names and add bridging methods, but that leaves two sets of names for the same thing. Renaming to the real API is cleaner. SimpleItemTouchHelperCallback needs the same renames, including isLongPressDragEnabled and onChildDraw, and any other callers of f() on holders probably need a look too.

Behaviour must stay the same. A negative adapter position on the source still refuses the move without notifying the listener. clearView still calls super before onDragEnded, using the same position accessor as onItemMoved. onSwiped stays empty.

Tests should pin down several things:
- getMovementFlags returns vertical drag with zero swipe when canDrag is true, and zero otherwise.
- onMove with a source position of -1 returns false and never calls onItemMoved.
- A valid onMove returns true and passes both adapter positions.
- clearView reports the holder's adapter position to onDragEnded.